The photo-upload gallery screen, like several other screens (quote posting, the camera screen, checkout), still gets its localized strings, colours and drawables through the older `ResourceUtils` helper. We want every lookup in these screens to go through the one resource helper the app is standardizing on, so the old one can eventually be retired. Users should see no difference: the gallery notice, the remaining-photos text, and the limit, cancel and remove-photo confirmation dialogs must show exactly the same text as today.

Today this gallery fragment resolves all of its user-facing text through `ResourceUtils`. `updateNoticeText` builds the notice from `fragment_gallery_notice`. When images already count against the limit, it also builds a second span from `fragment_gallery_notice_remain`. The upload-limit dialog chooses its description from the remaining count. If `remainIamges` equals `maxImages`, it calls `getFormattedString` on `dialog_numberPhotoConfirm_maxPhotodescription` with `maxImages`. If the count is above zero, it uses `String.format` on `dialog_numberPhotoConfirm_descriptionMore`. Otherwise it uses `String.format` on `dialog_numberPhotoConfirm_cannot_upload_image`. The cancel-add-photo dialog and the remove-photo dialog also take their description, accept text and decline text from `ResourceUtils.getString`.

The need is consistency. The same migration to `ResourceUtils2` is going through `PostQuoteFragment`, `TakePhotoFragment`, `CheckoutPresenter` and further files. If this fragment stays on the old helper, `ResourceUtils` cannot be retired. This screen uses two entry points, `getString` and `getFormattedString`. The sibling files also use `getColor` and `getDrawable`. Before switching, I should check that `ResourceUtils2` offers all four with the same parameters and return types. The swap should be purely mechanical only if they resolve against the same context and locale. That needs a look rather than an assumption.

I am deliberately keeping the call shapes as they are. Two branches of the limit dialog use `String.format` around `getString`, and the first branch uses `getFormattedString`. It would be tempting to unify them onto one formatting call. That would change how formatting is done, which affects locale handling and the placeholders in the string resources, and it is outside the scope of a helper swap. So only the receiver changes and the arguments stay identical.

The edge cases are in the limit dialog. `remainIamges` is zero or negative when the user is at or above `maxImages`. In that case the cannot-upload string is still formatted with that possibly negative number, exactly as now. The equality branch is checked before the above-zero branch, so a fresh gallery still gets the max-photo description. None of these conditions change. The notice text is built with `SpannableStringBuilder` from the returned string, so the new helper must return the same characters for the span positions to line up. That holds if it reads the same resources.

Beyond this file, the imports need attention. If `ResourceUtils2` lives in a different package from `ResourceUtils`, each touched file needs the new import. The old import should then be dropped if nothing else in the file uses it. The other files in the migration get the same replacement, including the Kotlin `PostQuoteFragment` and the checkout error dialogs. In those dialogs, the `err_code_400437` text still has `%s` replaced with the cart's sample-dish maximum. Once every caller is moved, `ResourceUtils` can be checked for remaining uses.

A test should pin down that the gallery notice and the remaining-photos notice produce the same strings as before. For the limit dialog, it should cover all three branches: remaining equal to `maxImages`, remaining above zero, and remaining zero or negative. Each branch should produce the expected description, along with the `general_action_next` accept text and the `dialog_confirmUnFollowUser_actionCancel` decline text. The cancel and remove-photo dialogs should keep their current accept and decline labels.